When a pay action is recorded through the appeal API, the Google Play purchase history goes into the request as one pre-serialized JSON string. The history should be sent as a real list of purchase entries, so the server gets structured data instead of a string it must parse again.

Today BillingManager adds each purchase's GPPurchaseFrontendInfo to purchaseInfos, turns the whole list into JSON with JsonUtils.toJson, and stores that string through GpPurchaseCache.INSTANCE.saveFrontendInfoJson. Both places that write the history do this. When it builds the record request, it reads GpPurchaseCache.INSTANCE.getGpd() as a String and puts it straight into req.gpd. So the request carries the history as an escaped string inside the payload, not as an array. I want req.gpd to be a List<GPPurchaseFrontendInfo>. The cache should hand back the parsed list through one accessor, with a matching setter for the stored JSON.

I keep parsing inside GpPurchaseCache, not in BillingManager, so there is one place that knows the storage format. The request's gpd field has to change type as well. I still need to look for other callers of saveFrontendInfoJson or getGpd. An empty or unreadable cache should probably give an empty list rather than throw. A test should save two purchases, check that getGpHistoryPurchases returns both with their skus, and check that the serialized request has gpd as a JSON array.